The composable lambdas use a custom three-argument interface, `ScopedComposable`, with a `compose` method instead of Kotlin's standard three-argument function type. Code expecting an ordinary Kotlin function cannot accept them. They should be plain three-argument functions invoked the normal way.

`ComposableColumnLambda` currently implements `composables.ScopedComposable` and overrides `compose(Object, Object, Object)`. In `SemanticsLambda`, case 0 of the `id` switch casts its argument to `ScopedComposable`, ignores it and returns `Unit.INSTANCE`. That cast matters because it still throws `ClassCastException` for the wrong type. I am moving the lambdas onto `kotlin.jvm.functions.Function3`, so `ComposableColumnLambda` overrides `invoke` instead of `compose`.

If case 0 kept casting to `ScopedComposable`, every value it now receives would fail the cast. So I retarget it to `Function3`, keeping the cast-only behavior and updating the comment to match. I drop the `ScopedComposable` import and add `Function3`. Any other callers of `compose` and any remaining implementers probably need the same switch to `invoke`, which I still have to check. A test should pass `ComposableColumnLambda.INSTANCE` to case 0 and expect `Unit`, and pass a non-`Function3` value and expect `ClassCastException`.